Listener classes in the unnamed package have numbered names like PasswordTextWatcher2, PasswordTextWatcher3 and PasswordVisibilityListener3. These names do not say which screen they serve, so it is easy to mix them up when reading or editing the login and password screens. Each class should be named after the screen it belongs to.

Right now LoginActivity attaches PasswordTextWatcher2 to passwordInput. That watcher holds a LoginActivity and, in afterTextChanged, enables LoginActivity's submit button whenever the text is non-empty. PasswordTextWatcher3 does the same job for SetPassWordActivity. LoginByPassWordFragment and AddPhoneDialog use PasswordVisibilityListener3, PasswordTextWatcher4 and PhoneTextWatcher2. The numeric suffixes say nothing about which screen each class is tied to. Worse, the numbering does not follow the screens in any order, so 2 belongs to Login and 3 to SetPassWord.

I'm renaming each class after its owner and leaving its body as it is. The login watcher becomes LoginPasswordTextWatcher, and in LoginActivity only the import and the constructor call change. I'm not merging the two near-identical watchers into one generic class. Each one calls a static getSubmitButton on its own activity type, so a shared class would need a common interface, and that goes beyond a rename. Because the behaviour stays the same, the main thing to check is that it still compiles and that no stale references to the old names remain anywhere. A test could confirm that typing in the login password field enables the button and that clearing it disables it again.